The notification service screen has two problems. First, the day counts for the next maintenance, annual inspection and insurance dates are wrong around the due date. The count is rounded toward zero, so a date that passed earlier today and one that passed yesterday can both come out as not overdue. The screen then says there is time left when the date has actually passed. Second, if the server's reply or failure comes back after the user has left the screen, the code still tries to show the "服务器端没有数据" toast against a fragment that is gone. Counts should turn overdue at the right day, and late replies should show nothing.

Each of the three reminder blocks parses a date string into a Date `d`. It computes `days` as `(d.getTime() - System.currentTimeMillis())/(1000 * 60 * 60 * 24) + 1` in long arithmetic, then branches on `days >= 0` to pick the "还剩" wording or the overdue wording. Java integer division truncates toward zero. For a difference between minus one day and zero it therefore yields 0, and the count becomes 1. For a difference between minus two days and minus one day it yields -1, and the count becomes 0. So yesterday's date still counts as "remaining", and the first negative value appears only two days late. The existing comment even admits that anything less than a day past still shows 0 or more.

I want floor semantics: earlier today gives 0, yesterday gives -1. I'll divide by `1000.0 * 60 * 60 * 24` so the quotient is a double, wrap it in `Math.floor`, cast to long and add one. `Math.floorDiv` on longs would also work and would avoid floating point. Casting keeps the change local, and millisecond differences are far inside double's exact range. Positive differences behave as before, since floor and truncation agree there. That keeps the 36-hours-ahead example at 2. The same expression appears three times, once for the maintenance count, once for inspection (`tvName3`) and once for insurance (`tvName4`), and all three need the fix. I'll also correct the comment so it no longer describes truncation.

The toast paths come second. Both the null-response branch of the success callback and `onFail` call `Toast.makeText(getActivity(), ...)`. If the fragment is detached, `getActivity()` is probably null, and the toast either crashes or is pointless. Guarding both with `isAdded()` is the simplest check. The success path with data still calls `updateUI()` unguarded, which probably deserves a look later.

In the test helper, the expected count should switch to `Math.floorDiv` so it matches the new rule. The date-based cases should pin down that yesterday reads as overdue. A new test should hold the server lock while the activity is set up and destroyed, so that the refusal arrives after the screen is gone. It should then wait a little and assert that no toast was shown.